There is no way to get at an article's comment status from the shared module. The comments manager only holds a cache and a fetcher and offers nothing to call, and the DI object provides no comments presenter. Screens need a comments presenter that reads, via the DI object, whether an article has comments and how many.

Today CommentsManager is a bare holder of a CacheManager and a CommentStatusFetcher with no methods, and DI provides presenters for articles, topics and profiles but nothing for comments. The manager is being rewritten to take a CommentsDataSource and expose retrieveCommentsStatus through the cache. So the missing link is in DI: something has to build the data source, the manager and a CommentsPresenter so callers can get one the same way as the other presenters.

I add provideCommentsPresenter to DI. It builds the manager from core.cacheManager and a CommentsDataSource built on core.getRestClient("MideZoKit.REST_LOGORA"). It does not reuse another manager or client, because comment status lives on its own service with its own client. I note the client name in a doc comment. Whether a client is registered under that exact key still needs checking, since a missing one would likely fail only at runtime. A test should confirm the provider returns a presenter wired to that client and that a status request reaches it.